The fee-setting tests stop too early on the special-case path. After an admin picks Aarav (STU00001) from the special-case student list, the test only checks that CreateSpecialCaseActivity opens with his record. It never looks at what that form actually shows. Aarav's fee has already been collected, so the form should refuse a new special case: it should show its message and hide the fee entry area. The test should follow the pick into the form and confirm that refusal. The separate test that hand-builds a student and saves a special fee should no longer sit in this class.

Right now the picker test taps Aarav and checks two things about the launched intent: its target is CreateSpecialCaseActivity, and the SELECTED_STUDENT extra carries student_enrollment_no STU00001. Nothing checks what the form does with that student. Aarav has a collected fee, so the meaningful behaviour is that the form turns him away. If that check regressed, an admin could create a special case against money already taken, and this suite would still pass.

I want to carry the real intent into the screen with startFrom(opened) and cast the result to CreateSpecialCaseActivity. Starting a fresh activity with a hand-made extra would test less. Once the form is open, the student and fee data probably load asynchronously, so a single immediate assertion could be flaky. I'll use waitFor with a readable label and require both states together: ll_msg_special_case is VISIBLE and ll_content_special_case is GONE. Checking only the message would miss a form that shows the message while still leaving the entry area usable. I check GONE rather than "not VISIBLE" because the refusal is meant to remove the content area from the layout, not just hide it.

The existing aStudentsSpecialFeeIsSet test takes the other route. It copies STU00003's primitive columns out of rowsWhere into a HashMap, starts CreateSpecialCaseActivity directly, and enters 1000 for the tuition row. It also checks the empty-value toast "Enter Fee Value", the "Success" toast, and the saved student_special_fee row for FEE001 with special_value 1000 and special_case Yes. Because it builds the extra by hand, it skips the picker entirely and depends on STU00003's fixture state in this class. I'm taking it out of this class. Whether its save-path coverage belongs somewhere that reaches the form through the real flow still needs a look, so that the check on the stored special fee isn't lost.

After this, the JsonObject usages that only that test needed may leave unused imports here, though Intent is still used by the picker test. I'll check those, and confirm that View and R are still imported for the new visibility checks.